The base class our holder-based list adapters extend is called BaseRecyclerAdapter2. The "2" suffix says nothing about what it does, and that makes the adapters hard to read and to find. The base should get a descriptive name, and every adapter, including AfterSaleAdapter, should point at it with no change in behaviour.

AfterSaleAdapter extends BaseRecyclerAdapter2<MyAfterSaleModel>. So do ImageAdapter, CityAdapter, AddressAdapter, ClubImageAdapter, ImageAddAdapter and many other adapters across the app and the com.fenbelix library. All of them build rows through a BaseHolder, but the base class name only hints at being a second recycler adapter. I'm renaming it to BaseHolderListAdapter, which says it is a list adapter driven by BaseHolder instances. I'm not adding a subclass or alias that keeps the old name, because two names for one base would keep the confusion going. The rename is purely mechanical: the generic type argument stays the same, the DecimalFormat field and its comment stay, and the constructors still call super(context).

Every subclass has to switch its import and its extends clause at the same time, or the build breaks. That includes ImageAddAdapter inside com.fenbelix, and probably some files I haven't opened yet, so I need a project-wide search for BaseRecyclerAdapter2, including any casts or instanceof checks. No new test is needed. A successful compile, plus the existing list screens still binding rows as before, covers it.